The forwarding methods on ConfigManager have names that don't match what they do. startSmartLink actually runs soft-AP configuration, addSmartLinkListener only fetches SmartLink error info, and requestSoftApInfo runs no-password configuration. This misleads anyone reading the callers in the device manager. The entry points should be named after the operation they perform, and every caller should follow.

Each of these ConfigManager methods is a one-line forwarder. startSmartLink calls softApConfigManager.configDeviceBySoftAp. addSmartLinkListener calls softApConfigManager.getSmartLinkConfigErrorInfo and registers no listener. requestSoftApInfo calls noPasswordConfig.configDeviceByNoPassword. In uSDKDeviceManager, three runWithTimeout blocks call them under the old names, so a reader thinks the soft-AP path starts SmartLink and the no-password path fetches soft-AP info. The simplest fix is to rename each ConfigManager method to match the delegate it already calls. I prefer that to adding wrappers or renaming the delegates, because the delegate names already describe the behaviour correctly.

Signatures, arguments and callbacks stay exactly the same, so behaviour does not change. SoftApBinder also calls startSmartLink and has to be updated too. A project-wide search should catch any other users of the three old names. Because this is only a rename, the compiler will flag any caller I miss. A test only needs to confirm that each renamed method still forwards to the same delegate with the same arguments.